The project's own screen-measurement helper is leaving its placeholder package for a proper project package, and it keeps the simple class name ScreenUtils. Several comment and show item views also use the third-party blankj ScreenUtils by simple name. Once both classes are called ScreenUtils, a reader can't tell which one a call uses, and a later import could silently switch the class behind it. The reply comment view should make clear that its name-width limits come from the blankj screen width. The widths it computes must not change.

In ReplyCommentItemSocietyView the name-width logic depends on the blankj ScreenUtils, imported by its simple name. When there are no reply names, the main nameText gets an unlimited max width if noMainMedals is true. Otherwise its max width is the screen width minus dp2px(108), the medal width for up to 4 medals, and likeAreaWidth. In the reply case the available width is the screen width minus replyLabelWidth and likeAreaWidth, minus any medal widths (measured with a limit of 3), minus a fixed reserve of 112, 116 or 120 dp depending on how many medal rows show. That value is then handed to adjustNameMaxWidths.

The trouble is the name, not the arithmetic. The project's own helper is becoming com.quaronia.utils.ScreenUtils. Sibling views such as SplitView, OwnView and NoOwnDataView switch their imports to it. From then on "ScreenUtils" in this module can mean two different classes. One bad import or IDE auto-import in this file could point getScreenWidth at the project class, and that class's behaviour would need a separate check. I could alias the import, but Java has no import aliases. I could also move this file to the project helper, but whether it returns the same value would need verifying, and that risks changing layout. Spelling out com.blankj.utilcode.util.ScreenUtils at each call, and dropping the simple-name import, keeps the current source of the width. It also makes the choice obvious. CommentItemSocietyView and ShowExpandViewSociety get the same treatment so the comment views stay consistent.

ConvertUtils keeps its simple import because it has no name clash. Every dp constant, the medal limits of 4 and 3, and the branch conditions on noMainMedals and noReplyMedals stay exactly as they are. The comment says computeMedalsWidth never receives a null list, and that still holds because the branches don't move. I need to catch every getScreenWidth call in the file, because any call I miss would stop compiling once the import is gone.

A test should pin the computed max widths for each case: no medals on either side, medals on one side only, and medals on both. For a fixed screen width and fixed label, like-area and medal widths, the values should match the current ones. The noMainMedals case without replies should still leave nameText at Integer.MAX_VALUE.